The favourites repository is called FavoriteRepository2, a name that says nothing about what it is: the user's favourites stored on the device. Rename it so the name describes the on-device store, keeping every consumer working with the same shared instance.

Today the class that wraps FavoriteDao, adding rows and deleting rows for the given favourites' entities, is named FavoriteRepository2. The "2" suffix is unclear and hides the fact that the data lives locally. I am renaming it to LocalFavoriteRepository. No behaviour changes: the constructor still takes FavoriteDao, and the graph still builds it from favoriteDaoProvider. I keep the class in the app.repository package rather than introducing an interface, because only this one implementation exists and a plain rename keeps the scope small.

The rename must reach every reference. In the graph, the favoriteProvider and favoritesProvider fields change their type parameter, and so does the factory case that constructs the repository. FavoriteViewModel, FavoritesViewModel and HomeViewModel2 need new imports and new constructor parameter types. Other files probably need a look too. The comment saying both view models share one repository must stay true. A build plus an existing favourites test should confirm that injection still resolves.